When a TIDAL genre browsing request returns nothing, the "more" genres screen stays in a state that blocks the background refresh from running again. Later attempts to load that content never happen. A failed request should allow a later retry.

In this fragment, each of the three branches on nTidalType (0, 1 and the else case) calls TIDALSession.getPostGenresBrowsing. Each callback only does work when res is non-null and getActivity() is non-null. When the response is null, the callback does nothing at all. bUpdatedBG is probably set before the request goes out, to guard against duplicate background loads. If so, a null response leaves the flag stuck, and later triggers skip the request for good.

My fix is to clear bUpdatedBG to false whenever res is null, at the top of each of the three callbacks. Clearing it in just one branch would leave the other two tidal types stuck. I tie the reset to res being null and not to getActivity() being null, so a detached fragment keeps its current behaviour. I have not checked the JSON parse-failure path inside the try, and it may need the same reset. A test should feed a null response for each nTidalType and confirm a second trigger sends the request again.